The intercity passengers test checks the payment code screen by reading the QR image back with a ZXing decoder and comparing the decoded text to the order's codeUrl. That ties the test to the scanner library, to the exact pixels of the rendered bitmap and to its being a BitmapDrawable. The check should instead confirm that the screen's model holds the QR bitmap for that order's codeUrl and that the image view actually shows something, without the test decoding barcodes itself.

Right now the test has a private decode helper. It casts the ivQr drawable to BitmapDrawable, copies the pixels into an RGBLuminanceSource and runs QRCodeReader with the PURE_BARCODE hint. The result is compared to order(1521)'s codeUrl. So the test only passes if the view holds a plain bitmap drawable and the scanner can read the rendered image, and it pulls five ZXing imports plus a Bitmap import into the test for this one assertion. Any change to how the image is drawn or scaled can break it, even when the code is right.

I'd rather check the value the screen is built from. PaymentCodeActivity has mModel.qrSrc, which holds the bitmap. I compare it with sameAs against what the app's own EncodingUtils.createQRCode makes for the same codeUrl, at qr.width and with no logo, then separately check that ivQr has a non-null drawable. This covers both that the model got the right content and that the view is filled, and it doesn't depend on the drawable type. The trade-off is that the test now uses the same encoder as the app, so a bug in createQRCode would show up on both sides and not be caught. I accept that because this test is about the flow, not the encoder. Passing qr.width assumes the code is square, which it probably is, and that the encoder is deterministic for the same input. mModel and qrSrc have to be reachable from the test, so their visibility needs a look.

Once the helper is gone, the ZXing and Bitmap imports come out. The BitmapDrawable import stays. The rest of the test, from the title and amount text check to the type 4 push that shows 收款成功, stays as it is.